Fragments still override the old BaseFragment lifecycle hooks, initData and createView. The base class now exposes loadData and inflateView instead, so this fragment no longer compiles against it. Its view inflation and its delayed data-loading retry should keep working after the rename.

PangDJFragment overrides initData and createView. Since BaseFragment renamed these hooks to loadData and inflateView, the @Override annotations fail and the fragment's logic would no longer be called. The fix is a rename that keeps behaviour the same. The method that creates FragmentPangBinding and returns its root becomes inflateView. initData becomes loadData. The Runnable posted with postDelayed on binding.container also calls initData every 200 ms, so it has to call loadData too. If it kept the old name, either the build would fail or, if an initData stayed around, the retry would go to the wrong method. I also update the comment that names the method.

The isAdded() guard stays first, so the retry chain still stops once the fragment is detached. KSFragment and MineFragment get the same rename. Any other BaseFragment subclass probably needs it as well, and that still needs checking. A test should confirm that the fragment inflates through inflateView and that a detached fragment stops re-posting loadData.